The networking layer wraps OkHttp and Retrofit in its own types: an HTTP client wrapper, an interceptor type, and a REST client. Code that needs the real objects has to reach through them, and tests have to unwrap `.retrofit` before they can check base URLs or timeouts. The wanted outcome is that the dependency graph provides and consumes the OkHttp client, its interceptor and Retrofit directly, with no wrappers in between. Behaviour stays the same.

Today `provideHttpClient` takes a `ContextModule` and an `HttpInterceptor`. It builds an `OkHttpClient.Builder`, adds the interceptor, and hands the builder to the `HttpClient` wrapper. The service factories, `provideEmbyUserService` and `provideJellyfinUserService`, take a `RestClient` and call `create` on it. Every consumer depends on these in-house types, even though all they need is OkHttp's `Interceptor`, a built `OkHttpClient`, and `Retrofit.create`. I want the factory signatures to use the library types directly. `provideHttpClient` will return `new OkHttpClient.Builder().addInterceptor(interceptor).build()`. The user-service factories will take a `Retrofit`. Their bodies don't change, because `Retrofit` already has `create`.

This can't stay inside one file. The interceptor provider and the Emby and Jellyfin rest-client providers in the app factories have to return `Interceptor` and `Retrofit`. `newRestClient` needs to use `Retrofit.Builder` with `MoshiConverterFactory.create(moshi.moshi)`, so it no longer goes through the wrapper's converter. The items-service factories and the component's `ValueProvider` fields need the same type swaps. I'm not keeping the wrappers around as thin adapters. That would leave two ways to get at the same object, which is what this change is meant to remove. The component test should read `Retrofit` straight from the providers. It should still check the base URLs, the 10000 ms read timeout and the authenticator by casting `callFactory()` to `OkHttpClient`. Any remaining references to the wrapper packages elsewhere still need a search before I delete them.